Tapping the load button on the finance screens (salary and incentive, payslip) while data is still loading starts a second load, and the table gets extra rows. A second tap during a load should do nothing, so users see one load's rows. The finance screen tests still need to check the data from a single load.

Today svSalaryView's startLoading spawns a new thread on every tap of btn_stock_update. Nothing clears the table, so each load appends its rows. I am turning the button off when a load starts. A finally block sends handler code 3, and on that code the button comes back on. This holds for failed loads as well as good ones, and rapid double taps start only one load. I prefer this to clearing the table at the start of each load, because that still lets two threads race to fill it.

The shared click helper in the screen tests is probably going to tap more than once, or check this guard. That would not fit the finance tests. They assert exact results from one load: 24 rows, with "uin|1201" and "c1|100" first, and the payslip html built from that one extraction. A tap after the first load finishes would still append rows, because the button is back on by then. So in svFinanceScreensTest I switch those two taps to clickOnce, still waiting for "Data Extracted.". The guard itself needs its own test: a second tap during a load must add no rows.